The phone-permission factory and its sibling provider factories implement an interface and call a null-check helper that have unclear names (c_2, f_2.d in package if_). Nobody can tell what they do. They should use the standard Dagger factory and precondition types, so the wiring reads clearly and matches the rest of the DI setup.

Right now PermissionModule_ProvidePhonePermissionStateFactory implements c_2<IPhonePermissionState>. Its static providePhonePermissionState(Context) passes the result of PermissionModule.INSTANCE.providePhonePermissionState(context) through f_2.d. The names say nothing. From how they are used, c_2 plays the role of a provider factory interface and f_2.d wraps a @Provides result, probably as a not-null check. The fix is to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape, the contextProvider field and the constructor stay as they are.

I could add a local alias or a wrapper around if_, but that keeps the unclear layer in place. Mapping straight to the Dagger types is simpler and consistent. The same replacement has to happen in every generated factory that imports if_: the networking, SkSdk, test-history, data-cap and activity-scoped permission factories, plus some I still need to check. The if_ package can only be dropped once nothing references it. A test should check that the factory returns the module's state for a given Context, and that a null result from the module fails with an exception rather than returning null.